The order's total at original prices (each product's qty times priceSell) is computed twice in OrderSummaryViewModel: once in the minimum-transaction check when a deal is applied, and again in revalidateVoucher. The two copies could drift apart, and then a voucher could pass the minimum check on apply but fail on revalidation, or the reverse. Both places should share one definition of this total and keep behaving exactly as they do now.

At present the deal validation sums qty.safe() times priceSell.safe(1) over order.listProduct, applies .safe() to the result, subtracts the sum of totalPromoCalculated from promoCrmApplied, and compares that to deals.min_order. revalidateVoucher builds newTotal from the same sum. The comment there explains why priceSell is used: it is the price before any special-price deal, so a voucher's own reduced prices cannot push the total under its minimum. I'll move the sum into a small private function in the view model and document this meaning on it. Both call sites then use it. The CRM promo subtraction stays at the validation site, because revalidateVoucher does not subtract it there.

Behaviour should not change. A null listProduct still becomes zero through .safe(), and a missing priceSell still falls back to 1. Sibling classes are getting the same kind of duplicate extraction, so this follows that pattern. A test should check two things. An order whose priceSell total is just at min_order must pass validation and also survive revalidateVoucher. An order one unit below must be rejected.